EncodeURL in DecodingModifiers does not encode anything: every string comes back exactly as it was passed in, so callers that rely on it to percent-escape reserved characters such as "%", "&", "=", spaces or "#" get broken URLs. Even if one replacement did take effect, the method only ever looks at the first listed character it finds and ignores the rest. The method should return the URL with every listed character replaced by its percent escape, without double-escaping the escapes it introduces. A null url should still throw NullPointerException, as the doc comment says.

EncodeURL is a long else-if chain. Each branch checks url.contains for one character and then calls url.replace, but it throws the result away. Java strings are immutable, so replace returns a new string and leaves url untouched. The method therefore always returns its input unchanged. The chain has a second flaw that would show up once the first is fixed: only the first matching branch runs. A URL containing both "&" and " " would get only its "&" escaped. The doc comment describes that behaviour as if it were intended.

The fix has two parts. Each branch has to assign the result of replace back to url. The else-if also has to become a sequence of independent ifs, so that every listed character is handled in one call. Order matters. The "%" replacement must stay first, because every later escape introduces a "%". If "%" were handled after them, "%24" would become "%2524". With "%" first, a literal "%" in the input becomes "%25" once, and the later replacements never produce anything that is rewritten again. None of the other escape strings contain a character from the list other than "%", so their relative order doesn't matter. I considered swapping the whole thing for URLEncoder, which the code sort of invites. I rejected it because it encodes a different set of characters, including "/", ":" and "?", and turns spaces into "+". That would change output for existing callers beyond fixing the bug. Keeping the explicit table keeps the character set as it is.

Edge cases: a null url still throws NullPointerException on the first contains call, so the documented contract holds. An empty string, or one with no listed characters, is returned as it came in. The contains guards are not strictly needed, since replace on an absent character is harmless, but I'll leave them in. The doc comment needs rewriting to describe sequential escaping with "%" first. Callers of EncodeURL should probably be checked in case any of them worked around the no-op behaviour by encoding the URL beforehand. Under the fix, that would double-encode.

Tests should cover several things. A string holding every listed character should come back fully escaped. A literal "%" should become "%25" and not be touched again; for example, "%&" should yield "%25%26". Input with no special characters should round-trip unchanged, and null should still throw.